The analysis screens (overview, cardio, muscles, body composition) should each remember the last assistant quote they showed, stored in the profile preferences. That way a screen can avoid repeating the same quote. The body composition screen needs access to that stored value like the others.

Today AnalysisBodyCompositionModule is a plain @Module extending BaseActivityFeatureModule. It offers nothing for the assistant quote preferences. The new AnalysisAssistantPreferencesModule provides four qualified IPreference<String> bindings, one key per screen, each backed by the profile preferences through an ObjectMapperAdapter. The body composition presenter, or whatever shows the quote, will probably inject the @LastShownBodyCompositionAssistantQuoteId preference. Without a binding in this screen's graph, Dagger would fail at compile time.

I could write a separate provider in each screen module. Instead I include the shared module through @Module(includes = ...), the same way cardio, muscles and overview do. That keeps the keys in one place. It does mean every screen's graph also gets the other screens' qualified preferences. That is harmless, since each uses a distinct qualifier and key. The included module needs Context and ObjectMapper, and I still need to check that the component for this activity can supply both. A test should confirm that the body composition screen reads and writes its own key, not another screen's.